Several Robolectric tests make a short sample clip with FFmpeg's asynchronous call and then wait on the result. Each test writes its own bounded wait on the future, and any failure there shows up as a bare timeout or execution exception. Clip-making tests should all wait in one way, so that a failure is easier to read and the behaviour stays the same from test to test.

In the footage job test, the clip is built by FFmpeg.executeAsync writing a 2-second testsrc clip into the fake disk's DCIM folder. A CompletableFuture is completed with the return code, and the test calls made.get(60, TimeUnit.SECONDS) and asserts that the result is 0. VideoConvertJobTest uses the same pattern, and the new VideoJobsTest statically imports await and duration from a shared TestClips class. The shared helper is the natural place for this wait. I'll call TestClips.get(made, 60) here instead of keeping a local get with a TimeUnit. That removes the TimeUnit import. The 60-second bound and the check that the return code is 0 stay as they are.

I still need to check what TestClips.get does with its checked exceptions and how it reports a timeout, because this test's behaviour on failure now depends on it. The call site still unboxes to int, so get has to return the future's Integer, or at least something that can be cast the same way. The test should still pin down that the clip exists with return code 0 before the USB device and HTTP server setup runs.